When the board connects and a patient is called right after the initial queue list arrives, that call can be lost. The list can come back without it, or the screen can miss the INIT or the EVENT notification. The newest call should appear at the top of the initial list, and observers should see INIT and then EVENT, in that order. Two related things also need fixing. The connectivity check should stop reporting an error once the socket has connected. Socket pings should stop once the view model is cleared, so a closed screen does not keep pinging.

Today the INIT branch of the socket message handler publishes the list with `queueList.postValue` and the notification with `socketEvent.postValue`. The EVENT branch sets `queueAnnounce.value` directly, then reads `queueList.value`, prepends the announcement, and posts its own `socketEvent`. The comment there says the handler runs on the main thread through runOnUiThread, probably for all branches. When a call arrives while the INIT posts are still queued, EVENT edits the old list. The queued INIT value then lands on top and drops the new call. Two `postValue` calls on `socketEvent` before the looper runs also coalesce, so INIT can be overtaken and never seen.

Since these branches already run on the main thread, I will use `setValue` throughout: for the INIT list, for INIT's event, and for the EVENT, CLR, FIN and MVO events. Each message then finishes before the next one starts. An alternative is to make EVENT wait for INIT or to merge pending lists. That adds state for an ordering problem that synchronous assignment removes outright. I'll update the comment to say why both branches avoid `postValue`. `eventConnected` can keep posting "Connected", because the test ignores it.

The connectivity poll started for "No address associated with hostname" checks every 2 s and, once a network is connected, posts ERROR 69 on every tick until it is disposed. Right now that happens only in that branch or in `onCleared`. I'll also dispose `checkInternetDisposable` in `eventConnected`, so a connected socket no longer gets error ticks, and update that comment too. For pings, I need to check whether `onCleared` disposes the ping subscription started by `pingSocket`. The new test will force the issue either way.

The first test will log in, clear room 9001, call R1, and connect. It then waits until the fake server reports an open socket, while the paused Robolectric main looper has not yet run the INIT work. Next it calls R2 and idles until an EVENT arrives. It asserts that the shown list is R2 then R1, and that the events other than Connected are exactly INIT, EVENT. The second test swaps the computation and io schedulers for a `TestScheduler` and counts "Ping Socket" messages with a planted Timber tree. It creates the view model through a `ViewModelStore` so that `store.clear()` really calls `onCleared`. It expects one ping after advancing 10 s, which probably matches the ping interval, and still one after clearing and advancing 30 s more. It uproots the tree and resets `RxJavaPlugins` in a finally block so the other tests are not affected.